The grid observers cast incoming LiveData values to an unclear list type, b6.y_2, and hand it to the adapter through a method simply named f. Grid observers should receive the standard AndroidX paged list and pass it to the adapter's usual list-submission method. That keeps the code readable and consistent with the other observers.

Today GridAdapterObserver.onChanged casts the value to b6.y_2. When the value is non-null, it builds a three-column GridLayoutManager, adds a GridSpacingDecoration with zero dp spacing, calls adapter.f(gridItems), and sets the adapter. The purpose of b6.y_2 and f is unclear. Sibling observers such as SwitchingObserver, MultiTargetObserver and ConfigurableObserver use the same pattern. They are all moving to androidx.paging.PagedList and submitList, so this observer should match them. Otherwise its cast would probably fail once the LiveData emits a PagedList.

The fix is deliberately minimal. I change the cast to PagedList and the call to submitList, and leave the layout, spacing and null check as they are. The adapter probably needs to be a PagedListAdapter, or at least expose submitList(PagedList), and I still need to check that. The decoration is added again on every non-null emission. That behaviour stays as it is. A test should check that a PagedList emission reaches submitList and attaches the adapter, and that a null emission does neither.